The scenario playback controller declares its click streams, back-press and duration subjects with single-letter type names such as `k_2` and `b_2`, imported from packages like `Y9` and `ya`. A reader cannot tell from the signatures that these are RxJava 3 observables and publish subjects. The same names appear in the other controllers and in the billing and sleep-timer code. I want these declarations to use the readable RxJava 3 types, so the view contract can be understood and maintained at a glance. Runtime behaviour must not change at all.

Today `ScenarioController` imports `Y9.k_2` and `ya.b_2`. It creates `backPressSubject` and `durationSubject` with `b_2.m1()`. Every `PlayerView` override returns `k_2<...>`: `pauseClicks`, `activePlayClicks`, `playClicks`, `audioSettingsClicks`, `closeRequests` and `durationChanges`. The click methods map the binding's clicks through `a_2.a(...).o0 { }` when `bindingExists`, and otherwise fall back to `k_2.u0()`. `closeRequests` combines the action-button stream with `backPressSubject.i0()` through `k_2.p0`. `durationChanges` maps each picker step to `TimeOfDay.fromSeconds(it * 300)`. The logic is fine. The problem is only that the type names say nothing.

The fix is to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.PublishSubject` and write those names in the declarations. The subjects then come from `PublishSubject.create()`, and the static calls go through `Observable`. I am keeping the member calls (`o0`, `u0`, `p0`, `i0`) and the `a_2` binding helper exactly as they are. Their meaning is unclear, and renaming them is a separate and riskier step. Doing only the types now keeps the work mechanical and easy to review. The alternative is to leave `k_2` in place and add a typealias. That would hide the real type again and would not match the other controllers, which are being moved to the same imports at the same time. Those include `CatalogController`, `VolumeController`, `PlayerController`, `BillingPurchaseController` and `SleepTimerManager`.

The swap only works if `k_2` and `b_2` really are the same classes as `Observable` and `PublishSubject`. Otherwise, calls like `Observable.u0()` and `PublishSubject.create<Unit>()` will not resolve, or the overrides will no longer match. The `PlayerView` interface this controller implements has to declare `Observable` in its return types too. That interface probably changes alongside this file and still needs a look, along with any presenter that subscribes to these methods. If other files still import `k_2`, they will keep compiling only as long as it is the same type, so a project-wide search for the leftover imports is worthwhile.

The main check is that the module compiles and the overrides still satisfy `PlayerView`. Beyond that, a test should pin down three behaviours. When `bindingExists` is false, each click method still returns the `u0()` fallback. `closeRequests` emits for both an action-button click and a back press pushed into `backPressSubject`. `durationChanges` turns a picker value of n into `n * 300` seconds.